The thin-client connector no longer matches the wire/transport layer it builds on. The wire type it receives and returns has changed, the connection states are now reached differently, connection parameters are read through a different accessor, and the wire exposes its scheduler directly. Because of this the connector cannot build or cannot set up a session. Opening a thin-client connection should work again as it did before. That means waiting until the state moves past the initial one, recording connect and disconnect in the client session registry, reporting failures, and creating the protocol on the wire's own scheduler.

Today the connect routine returns a wire of type `N`, and `setupSession` takes one. The routine waits on `wire.v().asFlow()` for the first state that is not `Y`, and logs the result with `connectionParams.v()`. It then matches the result: `is J` builds a `T` connection and advises on state changes, comparing each against `J`. `is y` rethrows `connectionResult.v()`, and a bare `Y` branch raises an error. In `setupSession` the protocol is built with `wire.v()` passed where the scheduler belongs, followed by the wire itself. The wire and state types this code depends on have probably changed elsewhere: the wire type is now `Z`, and the initial and connected states are now reached as `Y.p` and `J.p` instead of being objects in their own right.

I'll change the wire type in both signatures. The state comparisons will use `Y.p` and `J.p`, the parameters will be read through `connectionParams.a()`, and the scheduler will come from `wire.scheduler`. The wire object itself stays as the following argument. Since `Y` can no longer be matched as a value, the last branch of the `when` becomes `else`, with the same error call and message. That also keeps the `when` exhaustive if other state variants exist. The `is J` and `is y` type checks stay as they are. I also need to check that `wire.v()` still returns the state property in the new type, because the flow, `advise` and `view` calls all rely on it.

Tests should cover four things. A connection first waits out the initial state and then returns `T` when the state is connected. A later state other than `J.p` calls `markDisconnected`. An error state rethrows its cause. Any other result raises the error. A test on `setupSession` should also confirm the protocol uses the scheduler the wire exposes.